The LoL player screen builds its role tab titles through a general config class, TypeConfig, using typeOfValue(position, true). That lookup should come from one place dedicated to mapping player position codes to labels, so the tabs keep showing the short role names and other screens can share it.

Today setupTabs in LolPlayerESportsFragment loops over the LolPlayerRes list and adds TypeConfig.typeOfValue(res.getPosition(), true) for each player. The short flag asks for the role name rather than the numbered slot. The only thing this file wants from app.config2 is that one mapping, so it pulls in a broad config dependency for a small position-to-label lookup. I want a small helper that owns just that mapping: 0 unknown, 1–5 the LOL roles or numbered slots, 6 coach in long form, and an empty string otherwise.

The call site keeps the same name and signature, typeOfValue(int, boolean), so the change here is only the import and the class name. The tabSpaceEqual logic for five or fewer tabs stays as it is. Other callers of TypeConfig.typeOfValue probably still need a look. A test should fix the short labels for codes 0 through 6 and the empty result for codes outside that range, so the tab titles match what they were before.